The chat media test that opens a photo in the image browser and taps share is brittle. It reaches into the ImageBrowser fragment's view and looks the share control up by its view id. It should find and tap the share action the way a user or accessibility service would, by its "share" label, so the test keeps passing if the browser's layout or control ids change.

Right now the test taps a media bubble until the ImageBrowser fragment appears under ImageBrowser.TAG. It then casts that fragment and, inside a waitFor, looks up R.id.img_share in browser.getView(), checking that it is shown and has non-zero width and height before tapping it with fingerTap. That ties the test to one fragment class, one view id and a non-null fragment view. If the share action moves to a toolbar or menu, or loses that id, the test fails even though the user still sees a share control.

I'll drop the fragment lookup. Instead I'll wait until window.findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and chat.getString(R.string.share), returns a match whose last entry is shown. I take the last match because other "share" labels may exist lower in the hierarchy, and the browser is probably drawn on top. The size check goes away, and isShown is enough. For the tap I'll reuse AccountJobsTest.tapRow with the same label rather than write a new helper, though I still need to confirm that it resolves content descriptions and picks the same view. The chooser assertions after the tap stay as they are.